Every screen that implements the shared HTTP callback names the four callback parameters differently. One uses json/results/what/arg3, another rs/d/flag/params, another bean/info/code/extraInfo. In CityChooseActivityNew, `what` holds the request code and `results` holds the parsed payload, which is confusing. Reading or reviewing these handlers means re-learning the meaning of each argument file by file. The parameter names should be the same everywhere and say what each one holds. Behaviour must not change.

In CityChooseActivityNew the callback takes (JsonBean json, Object results, C9HttpCode what, Object arg3). It switches on `what`. For CITYLIST and HOTCOTY it checks `json.getErrorcode()` against "00", casts `results` to List<CityCn>, and otherwise toasts `json.getMsg()`. The logic is fine. The problem is vocabulary: `what` sounds like a message id rather than a request code, and `arg3` says nothing at all. Other implementers use tag, d, info, object or data for the same payload slot, and HelpListActivity even calls the payload `tag`. I'll settle on jsonBean, responseBean, code and extra across all implementers. `code` already appears in several files, and `responseBean` reads as the parsed counterpart of `jsonBean`.

Java doesn't bind override parameter names to the interface, so I could rename only where the names are worst. But a uniform set is the whole point, so I'll change every implementer and probably also align the interface declaration; that still needs a look. Only the identifiers change. The reused `errorCode` local, the casts, the "00" checks and the toasts stay as they are. I'm not touching oddities like the `jsonBean != null` check that comes after dereferencing it in AndanceContactsFragment, since this is a rename only. There's no new behaviour to test. Compiling and running the existing city-list and hot-city flows is enough to confirm nothing shifted.